The AC control screen no longer builds against the current frame and UI helper APIs. Its network model imports, its IR send call and its operation dispatch call all point at names that no longer exist. SimSetupFragment also needs to subclass it, but the class is final. The screen should compile, keep behaving as it does today, and be extendable by its setup subclass.

Right now AcControlFragment imports DeviceInfo and RemoteConfig directly from the network package. It sends IR orders through device?.sendBytes(irCodeIndex ?: 0, order) and pushes transactions with NetworkUiHelper.sendOperation(trans) when network?.isLocalOwnerOrAdmin is true. The network types now live under NetworkModels, with RemoteConfig nested in DeviceConfig, and the send and dispatch calls have new names. So I only need to retarget the imports, call sendIrCode, and call dispatchTrans. Arguments and guards stay exactly as they are. A null device still drops the command while local state changes, index 0 is still the fallback, and non-admins still skip dispatch. I'm not fixing any of that here.

SimSetupFragment extends this class and calls setDevice, setIrCodeIndex and getIrCodeIndex, so the class has to be open. Those accessors probably already exist, since setDevice is defined here, but I still need to check they are reachable from the subclass. A test should confirm the IR order goes through sendIrCode with the fallback index and that dispatch happens only for owners and admins.